The activity-config cache loader in getActivityConfig wraps a single DAO lookup in a multi-line block with a throwaway local variable. It should be collapsed into one concise expression so the lookup reads more clearly, with no change in behaviour.

Right now getActivityConfig calls ACTIVITY_CACHE.get with appid and a loader lambda. The lambda stores activityDao.get(appid) in a local named record and then returns Optional.ofNullable(record). The local adds nothing. It is used once, right away, and the block body makes a one-step lookup look heavier than it is. An expression lambda returning Optional.ofNullable(activityDao.get(appid)) does exactly the same thing.

Nothing in the behaviour changes. A missing record still becomes Optional.empty, so a null is never handed to the cache. Exceptions from the DAO still come out of the loader, get wrapped by the cache, and land in the existing catch, which logs and handles them as before. The comment about failed loads not being cached still holds. Since this is a pure refactor, I don't need a new test. Existing tests for a missing appid and for a DAO failure should still pass unchanged.